The listening player shows the publication's name in its toolbar, the masthead, the article preview and the playback controls, but it never names the article being read aloud. Listeners cannot tell which article is playing without opening the notification. The player should show the current article's title, and it should update as playback moves on to the next article.

FragmentRadioBinding is a hand-written ViewBinding for fragment_radio. It looks up the toolbar views (close, radioToolbarTitle, radioToolbarMasthead, radioToolbarToc), the articlePreviewSwitcher, the seek bar and the played/left times. RadioFragment observes mediaSubtitleLazy to fill the toolbar title with the publication and observes mediaArtLazy for the masthead. The track's title in the service's metadata is the article's name, and the notification already uses it, but no view in the player shows it. I add a radioArticleTitle TextView field and look it up by R.id.radio_article_title. The layout needs a TextView with that id, and I still need to check that it exists there. I place the field and the lookup after the toolbar views and before the preview switcher, in layout order. In RadioFragment I observe mediaTitleLazy and set the title's text, the same way the subtitle observer fills the toolbar title. Because it follows the observed value, the shown title probably changes when the issue player moves to its next article.

The test needs to pin down the visible text order. The publication comes first, the article title second, and the time left moves from index 2 to index 3. ListenJobTest's assertions have to change to match this order. Its player(...) helper now also takes start.dialogs(), and it imports RouterFragment.